The test helper that reads the dropbox only returns the text of entries filed under the app's own SSR tag, and it always waits 3.5 seconds first. A new way to start the app on a Robolectric-played device, for the README's start command, needs to let time pass on its own and see every dropbox entry, whatever its tag. The helper should support both uses.

Today `dropBoxEntries()` in TestDevice does two things. It idles the main looper and sleeps in 70 steps of 50 ms, which is 3.5 seconds in both app and real time. Then it walks `getNextEntry(SSRDropBoxManager.DROPBOX_TAG, time)` and collects each entry's text, capped at 4096 bytes. The new DeviceStart runner calls into this. It tells SSRObserver about each dump file and then only has to let the delayed tasks run before moving to the next file. It also wants to print what the app sent out, and that may include entries under other tags, plus their tags and times rather than just the text. With the wait and the tag filter both inside one method, neither need can be met.

I'll split the method in three. `letTimePass()` holds the waiting loop. `dropBox()` returns every `DropBoxManager.Entry`, oldest first, by passing a null tag and moving forward by each entry's time. `dropBoxEntries()` keeps its name and its `List<String>` return, so existing callers still compile. One catch is that it now sees all tags, not only DROPBOX_TAG. Tests that count entries could break if the app ever files under another tag, so that needs a look. Two entries with the same millisecond timestamp could be skipped, because `getNextEntry` returns only entries strictly after the given time. That was already true before the split. A test should pin down that the entries come back in order and that `dropBoxEntries` still returns the same texts as before.